The day-trade record type used by the position and capital calculations has a generic, numbered name, StockItem2, which says nothing about what it holds. Several sibling types across the app have the same problem, for example AccountInfo3, MenuItem2 and RequestBuilder2. In the profit calculator these objects are today's executed trades, each with a stock code, quantity and price, and the name should say so. Rename the type everywhere it is used so that readers of the calculator and its callers can tell what the list contains. Behaviour and results must stay exactly the same.

The calculator's entry point, calculateChiCangData, takes a Vector of StockItem2 objects. Its helpers take the same Vector: calcTodayProfit, calcTodayProfitNoPosition and hasStockToday. calcTodayProfit splits the list into two local lists, conditionList1 and conditionList2. Going by the comments, one list holds today's buys and the other today's sells for the row's code. The code then walks both lists, reading each item's stockCode, num and price, to rebuild yesterday's holding and to price the sold and still-held parts. Nothing in this logic depends on the class name. The name simply gives no hint that each element is one of today's fills.

The fix is a rename only. The element type becomes TodayDealItem, and the fields stockCode, num and price are accessed exactly as before. I considered adding a subclass or wrapper under the new name and leaving StockItem2 in place. That would leave two names for one concept, and the interface method signature would still expose the old one. A full rename is cleaner, and Java's generics are checked at compile time, so any caller I miss will fail to compile rather than misbehave.

In this file the change covers several places. The interface override of calculateChiCangData gets the new element type. So do the three private static helpers, the two local ArrayList declarations and every for-each or get(i) loop variable in calcTodayProfit. The loop in calcTodayProfitNoPosition and the loop in hasStockToday change the same way. None of the arithmetic changes: not the parseIntSafe and stripCurrency calls, not the loop bounds n and m, not the `i <= conditionList2.size() - 1` guards. Null handling also stays as it is. hasStockToday still skips null items, and calcTodayProfitNoPosition still continues past them.

Because this method implements CapitalCalculator, the interface declaration has to change in the same step, or the @Override will fail. CapitalManager also needs updating: its stockItems field, appendMissingCodes and the calculate pass-through all use the type. PositionPage builds the items from parsed arrays and needs the new name as well. The class file itself has to be renamed too. I still need to search for reflection or serialized class names that mention StockItem2 as a string, since the compiler will not flag those. The same effort renames other numbered types: AccountInfo3 to WeituoAccountInfo, AccountRequester2 to MultiAccountLoginRequester, MenuItem2 to MenuListItem and RequestBuilder2 to TextParamBuilder. Each of those needs the same check of its users.

There are no new edge cases, because the data flow is unchanged. The things to watch are the ones already in the code. A null or empty conditionList must still give the same results. The case where a code has trades today but no current position must still go through calcTodayProfitNoPosition, which only logs and returns 0. The partial-sell boundaries must also hold, where a sell straddles yesterday's and today's shares.

Tests should pin the numbers, not the name. I would feed calculateChiCangData a fixed set of rows and trades and assert that DRZScd, DRYKcd and DRCBcd come out identical for that input before and after the rename. The trades should include a case where sells eat into today's buys and a case where a stock is sold out entirely. hasStockToday should return false for an empty code and for a null list, and should ignore null entries. A clean compile of every caller is the main guard against missed references.